In the filter scroll view, filter tabs recycle their bitmaps when they are detached from the window, so a tab that is later attached again has only recycled bitmaps to draw with. Tabs should display correctly every time they come back on screen. Separately, after new filter texts are set and the items are rebuilt, the strip should accept taps again rather than staying unclickable.

Right now the tab view's onDetachedFromWindow calls recycle on chooseBitmap, selectBitmap and normalBitmap, and its comment admits that the tab cannot be drawn again once it is reattached. Drawing a recycled bitmap on Android throws, so reattaching means a crash or a blank tab. I'd rather keep the recycling on detach, because it frees memory while the tab is off screen, than stop recycling. The fix is an onAttachedToWindow override. If any of the three bitmaps isRecycled, it decodes each one again with BitmapTools.decodeResource and scales it the same way the initial setup probably does: filterBoxWidth by filterBoxHeight for choose and normal, and filterBoxHeight+itemHeightExtra for select. I still need to check that those sizes match the construction code. On the first attach nothing is recycled, so no extra decode happens. I'll also update the detach comment.

The other part is in the text setter. When a non-empty texts array rebuilds the items through buildItems, canClick should be set back to true so the rebuilt strip takes taps. A null or empty array leaves canClick unchanged, the same as it leaves the old items. A test should detach and reattach a tab and check that it draws without error, and it should check that canClick is true after non-empty texts are set.